Pulling to refresh on a post detail screen reloads the post, and its pictures can end up shown twice, so tapping a picture opens the image browser with the wrong index or count. After a refresh the post should show exactly its own pictures, and tapping the second of two should show "2/2".

The post detail test opens post 606, waits until the TypedContentView has exactly two image views, taps the second one and checks that the browser's index label reads "2/2". It never refreshes, so it cannot catch pictures piling up when the post is loaded a second time. That probably happens because the content view appends image views on each bind instead of replacing them. That fix belongs in the view or its binding code and still needs a look, but this test should pin the behaviour down.

I keep the view reference and the current second ImageView, call refresh() on the LRecyclerView, and wait until the last image view is no longer that old instance. That proves the reload has rebound the content, whether the views were rebuilt or doubled. Then I tap index 1 and keep the "2/2" check. If images were duplicated the browser would get four, and the label would read "2/4". Waiting on the last view rather than a count avoids passing before the reload lands.